The bonus screen's view binding and its fragment look up three click targets (the forever-bonus link, the ledou link and the rank entry) by bare numeric resource ids. If resource ids shift in a rebuild, these bindings silently point at the wrong views or crash. Bind and dispatch them by named resource references instead, with behaviour unchanged.

Right now BonusFragment_ViewBinding calls Utils.findRequiredView with 2131296428, 2131296425 and 2131296422, stores the results in bonusForeverLinkView, ledouLinkView and bonusRankView, and attaches DebouncingOnClickListener instances that forward to target.onViewClicked. The fragment's @OnClick list and its switch use the same literals. Resource ids are assigned at build time, so hard-coded integers can drift out of step with the layout. The binding and the fragment must agree: if only one side moves to named ids, a click could reach onViewClicked with an id the switch ignores.

So I'm changing both together, using R.id.bonus_forever_entry, R.id.bonus_ledou_entry and R.id.bonus_rank_entry. In the fragment I'm also replacing the remaining literals for the layout, status bar colour and strings with their R references. Those names need to exist in the layout and resources, which I should confirm. Java accepts R.id constants as case labels in this module, as the existing R.id.bonus_cumulative_dividends case shows. A test should confirm that clicking each of the three entries still opens the forever URL, the ledou help URL and the rank screen.